On the new home, the account card's service options list stays blank. While the card is loading, the skeleton rows meant to fill the list never show. After the load, a card in one of the five Empty states (probably including the wallet, the second card the slider brings in) shows no service options at all. A user who swipes to the wallet cannot reach its options, such as the purchase option that opens the wallet's barcode. The list should be visible in both cases: with skeleton rows while loading, and with the real options once loaded.

In the loading branch of the state handling in AccountCardComponentView, the code calls invisible() from app.ui.util on listServiceOptions and then binds a Skeleton to that list. The comment says the list keeps its space while seven skeleton rows cover it. That reasoning is wrong: the skeleton is bound to the list and draws its rows inside it, so hiding the list hides the skeleton too. The else branch, taken by EmptyTermConditionCard, EmptyLoanCard, EmptySpecBnplCard, EmptyAccountCard and EmptyBnplCard, also calls invisible() on the list. Any of those cards therefore ends up with no visible options.

I'll set binding.listServiceOptions.isInvisible = false in both places, which makes the list VISIBLE. This drops the helper import and adds androidx.core.view.isInvisible. I could write isVisible = true instead, which sets the same visibility. I prefer isInvisible = false because it reads as reversing the old intent directly. I'll correct both comments so they say the list is shown. The InActivatedBnplCard branch, which sets isVisible = false, stays as it is. Other branches that set visibility probably need a look to confirm none of them relied on the list being invisible at this point.

The test should walk the real path. From the BNPL progress screen it presses back to the new home and swipes the slider right to left to bring in the wallet card. It then waits until the list is shown and the "purchase" row has a view holder. Tapping that row's image should open accountBarcodeBottomSheet, and the test should check that the sheet's account number matches Wallets.mainAccount for the user. This covers the barcode sheet through the home screen, so the separate direct-navigation barcode test in PaymentScreensTest can go.